Interstitial ads load successfully but are never shown. The load callback stores each loaded ad in a different field from the one the manager's showInterstitial reads, so the show path always finds nothing. Loaded ads should be displayed, and a new one queued after each dismissal.

Right now InterstitialLoadCallback.onAdLoaded assigns the ad to manager.lastLoadedInterstitial and attaches the FullScreenContentCallback there. The class comment even says this field is not interstitialAd, the one showInterstitial reads. So loads complete, the dismiss-triggered reload gets wired up, and then nothing is ever displayed. The fix is to write into manager.interstitialAd and hang the full-screen callback on that same reference. I considered changing showInterstitial to read lastLoadedInterstitial, but having two fields for one ad is the root confusion. Once nothing writes lastLoadedInterstitial, it should probably be removed from the manager, and that needs a look.

Each new load replaces interstitialAd, which matches the one-ad-queued design in the dismiss comment. I also need to check whether showInterstitial or the dismiss handler clears interstitialAd, so that a shown ad is not shown a second time. A test should load an ad through the callback and assert that manager.interstitialAd holds it, that showInterstitial uses it, and that dismissing it starts a new load.